Pressing the search key on the on-screen keyboard in the rich search field does nothing. The action is consumed and no search runs. Only a hardware Enter (IME_NULL) triggers a search. The soft keyboard's search action should start a search too, because that is the obvious way users submit a query.

The editor action listener in RichSearchFragment starts a search only when actionId equals EditorInfo.IME_NULL, which is what a hardware Enter key sends. It returns true on every path, so every other action is swallowed. When the soft keyboard sends IME_ACTION_SEARCH, nothing runs, and because true is returned the system does no fallback handling either. The fix is to accept IME_ACTION_SEARCH in the same condition as IME_NULL, so both go through the same empty-text check and search path. I considered returning false for unhandled actions instead. That would change how other actions behave, and it still would not start the search, so I keep the existing consume-everything behaviour and widen only the trigger.

The empty-text guard still applies, so pressing search on a blank field returns true and does nothing. The comment above the check needs to name both actions. A test should fire onEditorAction with IME_ACTION_SEARCH on non-empty text and check that a search starts. It should also check that IME_NULL still works, that empty text does not search, and that an unrelated action such as IME_ACTION_DONE is consumed without searching.